The Cordova plugin that opens the schedule-conflict screen and group conversation screen reaches the host activity through `cordova.getCordovaActivity()`, which does not match the standard Cordova plugin interface the other plugins are moving to. It should use the standard accessor so the plugin keeps building and working alongside them.

Right now `OpenScheduleConflictPlugin` uses `cordova.getCordovaActivity()` in three places. It is the context for `setClassName` when building the intent for `ScheduleConflictActivity`. It is the context for `setClassName` on the `ConversationActivity` intent. It is also the receiver of `startActivity` for that conversation intent. The same accessor is being dropped across the jssdk plugins in favour of `cordova.getActivity()`, which is the method the Cordova interface exposes. Keeping the old call here would probably leave this plugin as the one holdout that fails to compile or relies on a non-standard accessor.

The fix is a direct swap to `getActivity()` at all three sites. Nothing else changes. The class names, the extras (`initParameter`, `chatType` 1, `GROUPID`, `GROUPNAME`, `time`), the request code 100 passed to `cordova.startActivityForResult`, and the `true` returns all stay as they are. Other plugins still need a sweep for leftover `getCordovaActivity` calls. A test should check that both actions build intents targeting the right component with the same extras, and that the schedule action still comes back through `onActivityResult` with request code 100.